The shared string helper in the `unnamed` package is named `StringUtils2`. The name says nothing about what the class provides or which conventions its `isEmpty`, `isBlank` and `join` follow. It should get a name that makes clear it follows Commons Lang semantics. Call sites should read clearly, and behaviour must stay exactly the same.

`NormalLinkClickListener` imports `unnamed.StringUtils2` and calls `isEmpty(url)` to decide whether to try opening the link. It tries YouTube first, then the client, then the system default. An empty URL opens nothing, but the notice has already been consumed by super. Many other classes depend on the same helper for `isEmpty`, `isBlank` and `join`. These include the notice listeners, cache directory setup, HTTP error handling, media mime checks, the send-button watchers and the object dumper. The class comment says whitespace-only text counts as non-empty for `isEmpty` but as blank for `isBlank`, which is the Commons Lang convention. A name that states this saves readers from guessing.

I'm doing a pure rename of the class and updating every import and call site together. I'm not adding an alias or a deprecated forwarding class, because every caller lives in this project. Here that means swapping the import and the one `isEmpty` call. The condition and the three-step fallback stay untouched. A compile of the whole project should show no leftover references. Tests should confirm that `isEmpty` returns false for whitespace-only text while `isBlank` returns true, and that an empty URL still opens nothing.